The background downloader's API is being reworked. The settings-finished callback and the startup status now have clearer, purpose-specific names. The main activity still uses the old generic callback, so it has to move to the new settings callback without changing what happens when settings arrive. The main activity should also hold a biometrics helper that the SDK can use by default and that other code can replace.

Right now `backgroundDownloadTasks` builds an anonymous `BackgroundDownloader.OnBackgroundTask` and overrides `onComplete(JSONObject settings)`. In that method it reads `safetynet_api_key` and, if the value is not empty, passes it to `safetyNetApiKeyReceived`. The comment says the screen refresh also runs from this settings callback. The downloader is replacing the catch-all callback with `OnSettingsCompleteTask.onSettingsRetrieved`, so this is the caller I have to move. I am keeping the body as it is and changing only the type and the method name. A wrapper that keeps the old interface alive would just leave two names for the same event. The reset path in EnvironmentManager also moves from setting `status = Status.NOT_READY` to calling `setAppStartupStatus` with `APP_STARTUP_STATUS_NOT_READY`. That points to the old status field being retired, and any other code that reads or writes it still needs checking.

I am also adding a public `biometrics` field typed as the `IGardafenBiometrics` interface and set to `SdkBiometrics` by default. Code that has the activity can then reach biometrics without building it, and a host app or a test can swap in its own version. Other places that implement `OnBackgroundTask` probably need the same migration, so I still need to search for them. A test should check that a settings callback still reaches `safetyNetApiKeyReceived` when the key is present and does not when it is empty. It should also check that `biometrics` is non-null by default and that an environment reset puts the downloader back to the not-ready startup status.